The entity mixin does not take effect. Its injections name target methods differently from how every other member reference in the same file is written, so they do not find their targets. Mod data is then neither saved with nor loaded from entities, and mob display names are not changed. On top of that, the talent code reads a player's stored data through a player-facing interface that entities do not provide. Talents saved with a player should survive a save and reload, and mob names should show their extra decoration again.

Right now `MixinEntity` implements `EntityExtension` and keeps a per-entity `persistentData` compound. It injects at the tail of "saveWithoutId" and "load", and at the return of "getDisplayName". The rest of the file refers to members as `class_1297`, `method_33133`, `method_10545` and `method_5797`. So the three readable method names in the `@Inject` annotations do not match the names the target class actually exposes, and the injections have nothing to attach to. The sibling mixins for item stacks and the entity renderer have the same mismatch, so they need the same fix.

The fix is to write each target the way the file already writes its other references: `method_5647` for the save, `method_5651` for the load, and `method_5476` for the display name. I am keeping the handler signatures as they are. The save target returns a compound, so it keeps `CallbackInfoReturnable<class_2487>`. The load handler stays on a plain `CallbackInfo`.

I am also switching the implemented interface to `PlayerExtension`. `TalentType.getLevel` casts a `class_1657` to `PlayerExtension` and calls `getPersistentData()`, and the new test imports that interface too. The mixin targets `class_1297`, so every entity ends up carrying it, including players, and the cast works. Anything that still casts to `EntityExtension` needs a look.

Edge cases: an empty compound is still not written, so untouched entities save exactly as before. When "TemplateModData" is missing on load, the current compound is kept.

A test should load a player from a compound that holds TemplateModData → Talents → LEGEND_ARCANE_GOD and check that `getLevel` returns the stored value. It should also check that a mob's display name gets its decoration.